The focus border on tabs misbehaves in two ways. When a new focus change starts while the previous move/resize animation is still running, both animations fight over the border's position and size, so it jitters or ends up in the wrong place. Separately, with no horizontal border configured, the computed width can come out as 0 before this view has been laid out, so the border collapses. The border should follow the latest focused tab smoothly and always take a sensible width.

In the sizing code, diffScaleX divides by this.getWidth() minus twice X_BORDER_SIZE. While this view is still 0 wide, that quotient is Infinity or NaN. When X_BORDER_SIZE is 0, the extended width multiplies 0 by that value, which gives NaN, and the int cast turns it into 0. So a border with no horizontal padding collapses to nothing instead of just taking the scaled width of the target. The fix is to apply the diffScaleX term only when X_BORDER_SIZE is non-zero. Then a zero border yields exactly x_ScaleToWidth. I'm leaving the Y path alone for now. Its comment and inputs follow the same pattern, so the height probably has the same issue with a zero Y border, and it deserves a look. I also update the comment to describe the guard rather than the NaN result.

In moveFocusView, every call builds a fresh AnimatorSet running botAnimator with leftAnimator, and nothing stops the previous one. Rapid focus moves leave several sets driving the same mBg properties at once. I keep a reference to the current set in a field and cancel it before starting the next. That is simpler than queueing or skipping new moves, and it makes the border track the latest target. Cancelling fires onAnimationCancel and probably onAnimationEnd on the old set, so whatever manages isAnimating and mListener needs checking to confirm the state stays consistent.

Tests should pin down two things: with a zero X border on an unlaid-out view, the width equals the scaled target width; and a second move issued mid-animation ends at the second target.